Several mob classes still use throwaway local names like flag, i, d0, d1 and f. In the giant creeper's fall-damage, tick and spawn-light code, you have to trace each one back to its source to learn what it holds: the super call's result, the creeper's swell state, or a light level. The comments sitting next to these variables are harder to follow than they should be. Rename the locals so they say what they hold. Behaviour, sound, fuse timing and spawn odds must stay exactly as they are.

In GiantCreeperEntity, func_225503_b_ keeps the result of the super call in flag. It then adds distance times 1.5 to timeSinceIgnited, caps that at fuseTime - 5, and returns flag. In the tick logic, i holds getCreeperState(). It decides whether the hiss plays (i > 0 while timeSinceIgnited is 0), and it is added to timeSinceIgnited, which is then clamped at 0. In the spawn-light check, i is either the thunder-adjusted light or the plain light, and the check passes when it is at most randomIn.nextInt(8). None of these names says what the value is, so the comments carry all the meaning.

I am renaming them to hurt, state and light. That is purely a local rename, so the meaning stays with the value and no refactor is involved. I won't pull these values into fields or helper methods. That would change structure I don't need to touch and would make this harder to review. Each rename covers every use inside its scope. I need to check that no new name shadows a field or another local: state sits next to setCreeperState, and light next to the LightType import, and neither is a variable name, so they shouldn't clash. EvilClownEntity has the same spawn-light check and its own jump and attack locals, so those get renamed the same way, and their comments switch to the new names. The other mob classes in the project probably need the same pass, which I still need to check.

No behaviour should change. The existing tests should pass unchanged. It is also worth pinning down that a fall never pushes timeSinceIgnited past fuseTime - 5, and that a light level of 8 or more never passes the spawn check.